The about-window callback still calls the floating-window and dialog helpers through opaque names. It calls q() on the permission dialog, build() on the window builder, setLeft/setTop for placement and a() on analytics. Those helpers are now a readable windowing layer with named methods and test coverage. The callback should use that API, so that denied permissions still show the cancel dialog, a granted one opens the centred about window, and the open_about analytics event is still logged. Behaviour must stay the same.

When no permissions are granted, PermissionCallback shows a dialog through WindowStateUtils.createPermissionDialog(...).q(), and only if some requests went unhandled. Otherwise it returns. When permissions are granted, it builds a FloatMenu for the about layout, centres it from the display metrics and density, and stores the id in setting.selectedWindowId. It then logs "open_about" through setting.analytics.a(...). The names q, a, build, setLeft and setTop say nothing about what they do. The FloatMenu builder now exposes setX/setY and show(), and show() returns the FloatMenu, whose getId() still fits the chain. So this call site has to move to the new names.

I'm renaming the calls in place. I'm not reworking the flow. The dialog helper becomes createCancelDialogBuilder(...).show(), which matches what it produces: a cancel dialog wired to DialogCancelListener. The position arithmetic stays the same, with widthPixels/2 minus 97dp and heightPixels/2 minus 55dp, and it now feeds setX/setY. The size, flags, title bar width, listener and callback stay as they are. Analytics switches to logEvent with the same event name and bundle. I assume, though I still need to confirm it, that setting.analytics is a type that offers logEvent. The branching doesn't change: granted empty and unhandled empty still means nothing happens.

Other callers of createPermissionDialog, build(), setLeft/setTop and analytics.a probably need the same renames. I should search the project for them. The tests cover placement with setX/setY and show() registering the window. It would also be good to pin down that an empty grant with unhandled requests shows exactly one dialog. Another useful check is that a granted permission adds one window at the computed position with the expected id.